Modifier keys held down in the game window are not seen by ImGui as modifiers. Ctrl+C, Ctrl+V, Shift-selection in text fields, Ctrl-click and similar shortcuts do not work, even though the individual left and right Ctrl, Shift, Alt and Super keys are forwarded. ImGui's modifier state should follow the real keyboard, so that these shortcuts behave as users expect.

In the method that polls modifier keys, the input bridge sends ImGui a key event for each side-specific key: LeftShift through RightSuper, each read with glfwGetKey and compared to 1. According to the comment I'm adding, ImGui builds its combined modifier state (io.KeyCtrl and the rest) only from the ImGuiKey.Mod* keys, not from the left and right physical keys. Because nothing currently feeds ModCtrl, ModShift, ModAlt or ModSuper, ImGui never registers a modifier as held, and every shortcut that checks KeyCtrl or KeyShift fails. I should still confirm whether anything else in the bridge, such as a char or key callback, already sets these Mod keys.

The fix is to send one event per Mod key, true when either the left or the right GLFW key is down. I'm keeping the same per-frame polling style the method already uses rather than reading the mods bitmask from a GLFW key callback, so the state is refreshed every frame and cannot go stale. The side-specific events remain as they are. For edge cases, holding both sides and then releasing one must keep the modifier active, and releasing both must clear it. A test should press one Ctrl key and check that io.getKeyCtrl() is true, do the same for each of the four modifiers and for both sides, and check that the flag drops after release.